ArticleVideoDetailsActivity no longer compiles against the current shared view model and event bus APIs. The video mission data and the next-article event subscription need to use the accessors those APIs now expose, so the page builds again and keeps its existing behaviour.

Right now startObserve reads viewModel.startVideoMissionData as a property, and observeNextArticleEvent subscribes through LiveEventBus.get with only the event class. Both call sites are out of step with what their dependencies offer. ArticleVideoViewModel probably exposes the mission LiveData through a getStartVideoMissionData() function. The bus lookup probably needs an explicit key together with the type. The fix is to call the getter and to pass NextArticleQuestionEvent::class.java.name as the key plus the class. Using the class name as the key keeps this observer on the same channel as the other places that post or observe this event.

That matching key matters. If a poster used a different key, the activity would silently stop receiving next-article events. LimitTimeActContentActivity, ArticleVideoFragment and RewardQuestionResultAction should use the same name-and-class form.

The observer logic stays as it is: pages are still added only when isHomeArticle is false, and startBrowseTask still runs on showSuccess.

A test should post a non-home NextArticleQuestionEvent under the class-name key and check that this activity reacts to it.